Uploading a village profile has two problems. If the person types a reason (for using or not using toilets) that contains characters such as quotes, ampersands or angle brackets, the XML sent to the server is malformed and the upload breaks. Also, when the server reply contains "SUCCESS" but the reply cannot be processed or the local record cannot be updated, the upload is still reported as done. Reasons should reach the server intact, and an upload should count as done only once the local record is marked uploaded.

In `VillageProfileUploadService`, the success handler checks whether `responseString` contains "SUCCESS". It then sets `uploadWorkDone = true` before it parses the body as JSON, calls `getString("SUCCESS")`, and calls `VillageProfileDAO.update`. Any exception in those steps is caught by an empty catch block. So a body that only contains the word, or a failing DAO update, still leaves the flag true while the record stays unmarked, and nothing is logged. I move the assignment to after the DAO update, so the flag means the record was really marked. I also print the stack trace in the catch block so these failures can be seen. The FAIL branch still sets the flag before it parses. I update the comment to describe both branches. How callers read `uploadWorkDone` still needs a look, because some callers may now see false where they used to see true.

The XML builder puts `getReasonForNotUsing()` and `getReasonForUsing()` straight into double-quoted attributes, `reason` and `Deface_Reason`. Free text with `"`, `&` or `<` ends the attribute early or makes the document invalid. I escape those two values with `TextUtils.htmlEncode`, behind a small helper that passes null through. A null value therefore still concatenates to "null", as it does today. `htmlEncode` covers `&`, `<`, `>`, `"` and `'`, which is enough inside an attribute. I use it instead of writing my own replace chain. The other fields in the builder are probably numeric IDs, but it is worth checking `subStr` for user text too.

Tests should check two things. A reason containing quotes and ampersands should produce well-formed XML that parses back to the original text. A response that contains "SUCCESS" but is not JSON should leave `uploadWorkDone` false and the record unchanged.